Several helpers in this file are still referenced by short, meaningless names. The shared empty coroutine context is `rr2`, the Base64 helper is `qa0`, and the restart-lambda alias is `qc0`. Readers of `withFlowContext`, `syncPhotoEntries`, `uploadPhotoAttachments` and the `FilterResultsList` restart scope have to look each one up to know what it is. The comments repeat the same names. I want these references, and the comments that mention them, to use descriptive names, consistent with the other files that use the same helpers. Behaviour must not change.

The code works; the names are the problem. `withFlowContext` returns the flow unchanged when the context equals `rr2.h`, and its comment names `rr2.h` without saying what it is. The photo sync and upload paths call `qa0.b(qa0.e, bytes)` and `qa0.a(qa0.e, encoded, 0, 6)`. From how they are used, these probably encode and decode Base64 image bytes, but the name says nothing. The `FilterResultsList` restart scope builds a `qc0`, which is an import alias of `FilterResultsListRestart`.

Other files already rely on the same helpers. `rr2.h` serves as the empty coroutine context for view-model scopes, `yu3`, `ContinuationStub`, `FlowUtils.mergeAll` and `CoroutineScopeHolder`. `qa0` does the avatar decoding, and `UiUtils.ShowWeatherScreen` constructs a `qc0` directly. I will use `EmptyCoroutineContextRef` and `Base64Functions` for the first two. For `qc0` I will use `ShowWeatherScreenRestart`, matching how `UiUtils` now refers to its `qc0`, even though here the alias still imports `FilterResultsListRestart` and another file gives the same alias to `TravelDetailsLambda`. Keeping the import alias means the single constructor call in `FilterResultsList` only needs its name swapped. Its argument list and the `changed` value pass through exactly as before.

Comments must change together with the code. The note in `withFlowContext` should refer to `EmptyCoroutineContextRef.h`; otherwise it points at a name that no longer appears. The Job check, the identity return, and the `tl3.d(flow, context, 0, null, 6)` path all stay as they are. The same goes for the `runCatching` wrappers around decoding, and for the FNV-1a hashing that follows the upload decode.

Nothing can be tested at runtime here beyond the existing suite still passing. A successful build is the main check, because a missed reference fails to compile. I still need to search the project for remaining `rr2`, `qa0` and `qc0` uses, including comments in files I am not editing directly. I also need to confirm that each file's import alias matches its local use.